MainActivity's location code has misleading names. The flag is the misspelled isLocatin, and the method that starts the location client is called isLocation(), which reads like a boolean query. Both should be renamed to say what they mean, with no change in behaviour, as part of a wider cleanup of badly named identifiers.

Right now onCreate checks the isLocatin field and, if it is false, calls isLocation(). That method sets the flag to true, creates a LocationClient, and registers a MyLocationListener on it. The field is an instance field initialised to false, so every new activity instance starts a client. The problem is only the names: the field is misspelled, and the method's "is" prefix suggests it returns state when it actually starts work. I'm renaming the field to isLocating and the method to startLocation, and updating the comment in onCreate to match.

This is purely a rename. The guard, the flag assignment and the client setup keep the same logic. Both members are public, so anything outside MainActivity that reads the flag or calls the method has to be updated too; I still need to search the project for those references. There is no behaviour to test beyond a successful build and location still starting on launch.